The serializer for MultiAddress writes its addresses list using local names like lpublicKeysList and publicKey. Those names describe public keys rather than addresses, which misleads anyone reading or editing it. The names should reflect addresses, and the JSON output must not change at all.

In the serialize method of `MultiAddress$$JsonObjectMapper`, the code reads `object.addresses` into a local called lpublicKeysList. If the list is non-null, it writes an "addresses" field and an array. It then loops with a variable named publicKey and hands each non-null entry to addressMapper. The names probably came along when this block was copied from a public-key mapper. They make it look as if keys are being serialized. The fix is a pure rename: the list becomes addresses and the loop variable becomes address.

I am keeping the existing structure and both comments. A null list still omits the key, and null entries are still dropped, so the written array can be shorter than the list. The field name "addresses" and the call `addressMapper.serialize(..., true)` stay the same. A test should pin these down: a null list produces no "addresses" key, and a list that contains nulls serializes only the non-null entries, in their original order.